The list adapters, including the lesson recommendation adapter, call the item holder, the adapter base class and Glide through one- or two-letter method names such as a, c, d, g, o, p, z_3 and D. Nobody can tell from a call site whether a line sets text, toggles visibility, looks up a view or loads an image. This makes reviewing and fixing binding bugs slow and risky. The adapters should read in the normal vocabulary: convert, getView, setText, setVisible, setTextColor, load, apply, placeholder, into, clear and format. Runtime behaviour must stay exactly the same.

The recommendation adapter binds two layouts by viewType. Case 0 is a full-width blurred card and the other case is a half-width card. Both look up a lesson, teacher, favourites and statistics and push the results into the row. Every one of those calls goes through terse names. The holder exposes a<T>(id) for view lookup, d(id, text) for text and c(id, flag) for visibility. The adapter overrides c(holder, item). The Glide chains read g(url).z_3(options).o(colorRes) or p(drawable) and end with D(imageView). RequestOptions uses g(DecodeFormat.PREFER_RGB_565), and onViewRecycled calls Glide.with(h).d(it). What each call does is only clear from its arguments, which is why I want to give them their real names.

The same single letter means different things depending on the receiver, so a textual replace is not an option. On the holder, d is setText. On the Glide request manager in onViewRecycled, d is clear. On RequestOptions, g is format, while on a request builder g is load. c is setVisible on the holder and convert as the adapter override. I have to resolve each call by the type it is made on. The Glide overloads also need care. o takes a colour resource and p takes a BitmapDrawable, yet both are placeholder. In the journey list adapter, f takes a mipmap resource and g takes a string, and both become load. In the tag adapter, a(PictureDrawable::class.java) becomes as and H becomes load.

I keep the scope to a rename. I am not rewriting the two near-identical branches into a shared helper, even though the duplication suggests it. Merging them would change small details that differ today. The half-width branch calls Glide.with(h) without the BaseActivity cast, applies the placeholder before requestOptions in one chain, and loads the empty image before setting the placeholder text. Keeping the edit mechanical lets it be reviewed as behaviour-neutral. For the same reason, the BlurView calls stay as they are: b(...), c(contentView, RenderScriptBlur(h)) and the cast to qf.d_2 with its e field. Their meaning is unclear to me, and renaming them belongs to the BlurView type, not to this adapter.

The override has to match the base declaration. convert only compiles if ItemAdapter, BaseItemAdapter and ItemHolder declare convert, getView, setText, setVisible and setTextColor under those names. So those classes change together with this one. The other adapters move in lockstep too: the journey list, med tag, long image and text edit adapters, plus any others that still override c or call a, d or e on the holder. Base class references written as f<Any> become ItemAdapter<Any>. I still need to check that no caller uses the old names by reflection or from Java.

Nullability stays as it is. The safe call on imageView in onViewRecycled, the !! in the journey adapter and the ?. chains in the tag adapter keep their present form. The goal is that the bytecode does the same things, just through readable names. The explanatory comments next to each block stay as they are, because they describe current behaviour and the rename does not change it.

For verification, the build is the first check, because any missed override or mismatched overload fails to compile. Beyond that, I would test binding the recommendation adapter with a lesson that has a cover, one with an empty cover and a missing lesson, in both view types. That test should confirm the same text, the same visibility of the lock, new and like icons, and the same placeholder, and that recycling a row still clears the Glide request on iv_image.